The retail mailbox factory, like its sibling factories, is written against the opaque types a_2 and b_2.d instead of the standard injection Provider interface and Dagger's Preconditions null check. The code is hard to read and does not match what the rest of the dependency-injection setup expects. The factory should use the standard types while behaving the same.

RetailMailboxFactory implements a_2<MailboxServiceService>, takes an a_2<ApiService> in both its constructor and its static create method, and provideMailboxService passes the module's retailMailboxService result to b_2.d before returning it. From how the name is used, a_2 is probably the javax.inject Provider contract, and b_2.d is probably the not-null check that Dagger runs on a @Provides result. I plan to express both directly: implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I am choosing the standard types over adding a local wrapper or alias, because the corporate mailbox, data, theme and portal providers are getting the same treatment and should stay consistent.

Behaviour should not change. The field, constructor, create and the static provide method keep the same shape. Only the field, parameter and interface types change, and the check stays on the returned service. I still need to confirm that a null from retailMailboxService is handled the same way, since I am only inferring what b_2.d does. Every caller that passes an a_2 instance needs a look. Some doc comments in sibling classes now say "Preconditions.d", which is probably worth correcting. A test should show that provideMailboxService returns the module's service and fails on null.